The invoke method of CombineCamerasAndAccessoriesFunction has parameters named p1, p2 and p3, so nobody can tell which argument is which without tracing the call. They should have descriptive names for the cameras, accessories and light controls. This improves readability and does not change behavior.

CombineCamerasAndAccessoriesFunction implements a suspend function type over a list of Camera, a list of Accessory and a Map<Long, LightControl>. Its invoke override names these p1, p2 and p3 and passes them straight to combineCamerasAndAccessories on the receiver cast to SystemViewModel. The types tell you what each argument is, but the names do not, and the map's role (light controls keyed by a Long, probably an accessory id) is the least obvious of the three. I'll rename them cameras, accessories and lightAccessoryControl. Only the invoke body uses these names, so nothing else in the file needs to change.

Everything else stays as it is. The cast remains at invoke time, and the comment says a null or wrong receiver fails there. The class signature and the function type it implements are also unchanged. Kotlin can warn when an override renames parameters and callers pass them by name. Callers probably go through the function type positionally, but that still needs a look. This rename needs no new test. Any existing test that checks the arguments are forwarded in order to combineCamerasAndAccessories should still pass.